The remote ID manager does not compile against the current message and data classes. Its three setup commands (remote UAV ID, operator ID and data-block setting) declare their message objects with a type argument that does not match the payload they carry. The data-block status reply is read through a property name the acknowledgement class no longer exposes. The same kind of mismatch shows up across the protocol layer. This file should build again, with each command typed by its real payload and the status passed to callers unchanged, so the remote ID feature can ship.

Right now each command in this manager is built as MethodMsg<MethodMsg<*>>, even though its params are a SetupRemoteUAVId, a SetupRemoteOpertatorId or a RidDataBlock. Assigning data to params only type-checks if the generic parameter matches the payload. With the type argument set to MethodMsg<*>, the assignment probably fails. The status query callback also reads dataBlockStatus from DataBlockStatusAck, but that accessor now appears to be DataBlockStatus. Elsewhere in the project the same realignment is going on: ack results read Data/Length/Type, MethodMsg is checked with a star projection, and the base-method constructor takes renamed arguments. So the model classes define the names, and the callers are being fitted to them.

The fix is to give each MethodMsg its payload class as the type argument. One alternative would be to keep a wildcard and cast params, but that throws away the type checking the generic exists to give. The surrounding code already uses MethodMsg<P> in BaseMethodRequest, so concrete payload types fit the pattern. For the ack I use the DataBlockStatus accessor and pass the value through untouched, which keeps the existing comment's contract true. Request/ack type pairs (4362/4363, 4364/4365, 4366/4367), msgDst 256 and the RidDataBlock length from value.length all stay as they are. That length is a character count, not an encoded byte count, and I am not changing that here.

It is worth a look at whether the other MethodMsg users in this file, and the listener in onReceive if it exists, need star projections too. A test should send each of the three commands through a fake IProtocol and check the message type, ack type, destination and payload class. It should also feed back a DataBlockStatusAck and check that the callback gets exactly its status value.